The timestamp column-name constants for read and write time are spelled as single run-together words, while other multi-part column names use underscore separators. Rename them so the naming is consistent across all DAOs that build tables, without changing the table schemas they produce.

Right now the CREATE TABLE statement here appends COLUMN_NAME_LESEZEITSTEMPEL and COLUMN_NAME_SCHREIBZEITSTEMPEL, both as INT columns, right after the INT primary key ID. Other constants in the same builders, like COLUMN_NAME_LINK_ID or COLUMN_NAME_FIRMEN_BEZ, split their parts with underscores, so the two timestamp names stand out. They are probably declared in a shared base class such as SolrozaDAO or LocalizableDAO. I want to rename them to COLUMN_NAME_LESE_ZEITSTEMPEL and COLUMN_NAME_SCHREIB_ZEITSTEMPEL. Only the Java identifiers change, not the string values behind them, so existing databases keep working and no migration is needed.

Because the constants are shared, every reference has to move together. That means the table builders in DocumentDAO, FirmaDAO and FarbeDAO, plus any insert, update or query code that uses them, which still needs a check. Nothing that still compiles against the old names may remain. A test should confirm that the generated CREATE TABLE SQL is the same as before, with the same column names and types in the same order.